The floating tooltip's countdown keeps running after the tooltip is gone. Each time the view becomes visible again with its timer turned on, it starts one more collection of the view model's timer flow in the view model's scope. None of these collections is stopped before the view model's scope is cancelled. Old ones keep writing to a detached view, and several can update the same text at once. Separately, when the tooltip's timer text group has no suffix, the label shows a literal "null" after the time. The countdown should run once while the view is shown, stop when the view leaves the window, and never display "null".

Right now `observeTimerStateFlow` is called from the visibility callback whenever visibility becomes `View.VISIBLE`. It does `onEach` on `inAppMessageViewModel.timerSharedFlow` and calls `launchIn(inAppMessageViewModel.viewModelScope)`, then throws away the returned `Job`. That scope belongs to the view model, not the view, so the collection lives as long as the view model does. Every toggle back to visible with the timer turned on adds another collector. Each one captures `binding` and calls `setText` on `timerTooltip`, even after the view has been detached. The suffix is interpolated from a nullable chain, so a missing `timerTextGroup` or `suffix` renders as the string "null".

I want the view to own the lifetime of its collection without changing where the collection runs. I'll keep the `Job` that `launchIn` returns in a field. At the start of `observeTimerStateFlow` I cancel and clear any earlier job, so repeated visibility changes leave at most one collector. I do this before the early return for `useTimer == false`. That way, switching to a model without a timer also stops the old countdown instead of leaving it running. I'll also override `onDetachedFromWindow` to cancel and clear the job before calling super.

Another option is to collect in a lifecycle-bound scope from the view tree owner. But the lazy view model lookup already depends on the attached hierarchy and its `IllegalStateException` handling, so keeping `viewModelScope` and managing the job by hand is the smaller change. For the text, `orEmpty()` on the suffix is enough. The trailing space after the time stays.

A test should check that making the view visible twice leaves only one active collector. It should also check that detaching cancels the job, that `useTimer == false` cancels an earlier job, and that a null suffix produces text without "null".